On the air-conditioner control screens built on AbsAirControlFm, such as the McQuay unit, the extra mode and fan-speed buttons work on the gateway. But the mode and speed labels don't show the chosen value, like 自动 or 中高. Users can't see the unit's current setting, so the labels should name the checked extra button.

AbsAirControlFm adds its own ExtendRadioButtons for modes and speeds that the shared Vaillant layout lacks, and keeps them in extraButtons as pairs of field name and button. The shared binding, FmDeviceControlWnAirBinding, fills the mode and speed labels from its own expressions. It only knows the values that the layout's radio buttons cover, so a checked extra button leaves its label blank or stale. I hook in after the binding runs with an OnRebindCallback whose onBound finds the checked extra buttons. For each one it writes the button text into the matching label: mboundView14 for the "queryMode" field, mboundView15 for any other field.

Those labels have no public id on the binding, which is why I reach them by reflection on the generated fields. That is brittle. If the layout changes and the fields are renumbered, the lookup will fail or hit the wrong view, so it deserves a check whenever the layout is touched. Because onBound runs after every rebind, the label is re-applied each time the binding refreshes instead of being overwritten.

The test should turn the unit on first, because the labels only show while it runs. For the McQuay screen (did 14) it then taps 自动 and 中高. After each tap it checks three things: the gateway has QueryMode "auto" after the first tap or QueryFanSpeed "6" after the second, the button stays checked, and a non-radio TextView shows the button's text.